The update-check helper no longer fits the APIs around it. It relies on an older dialog callback shape (ignore/update) and older dialog setters. Its download and JSON callbacks override method names that the shared response callbacks may no longer offer. It also drives the notification builder through short, unclear method names. Please bring this file in line with the current dialog, callback and NotificationCompat APIs so it builds and reads clearly. Users must see exactly the same behaviour: forced and optional update dialogs, download progress notifications, signature-checked install, and error reporting.

Right now `showForcedUpdateDialog` and `showOptionalUpdateDialog` build an `UpdateDialog` with an anonymous `UpdateDialog.Callback2` that implements `onIgnore` and `onUpdate`. They then call `setCancelDisabled(true)`, and the forced path also calls `setForceUpdate()`. The download routine configures a `NotificationCompat.Builder` through calls named `m`, `d`, `f`, `g`, `i`, `j`, `k` and `a`. It also overrides `onSuccess(Map, byte[])` on the download `ResponseCallback`. The config request's `JsonResponseCallback` overrides `onFailure(int, String)`. These names are what break against the current shared types.

Judging by the other callers being moved over, the shared `ResponseCallback` now lives under `app.net.http` with `onResponse`/`onFailure`. The binary-download hook here is `onHeaders(Map, byte[])`, and the JSON callback reports errors through `onError(int, String)`. The dialog now exposes `Callback` with `onCancel`/`onConfirm`, plus `setOutsideCancelable` and `markForced`. I'll still check the dialog class itself, and any other users of `Callback2`, before relying on that.

The job is a rename, not a redesign. The dialog's cancel slot maps to the old ignore slot and confirm maps to update, so each body moves across unchanged. The forced dialog's cancel stays empty because a forced update has nothing to ignore. The optional dialog's cancel still calls `UserPrefs.setNextResetDate15()`, so background checks stay quiet until `isResetDue15()` turns true again. Confirm still calls `callback.onStartDownload()` and then `downloadAndInstall`.

`setCancelDisabled(true)` becomes `setOutsideCancelable(false)`. The inverted boolean matters, so I need to get the polarity right: both dialogs must keep refusing outside dismissal. I could have wrapped the new names in a compatibility shim, but that would keep the unclear names alive for no gain.

For the notification, each short call maps to the readable `NotificationCompat.Builder` method with the same argument. `m` becomes `setSmallIcon`, `d(true)` becomes `setAutoCancel(true)`, `f` becomes `setContentText`, `g` becomes `setContentTitle`, `i(true)` becomes `setOngoing(true)`, `j(true)` becomes `setOnlyAlertOnce(true)`, `k(2)` becomes `setPriority(2)`, and `a()` becomes `build()`. I keep the literal priority value 2 rather than swapping in a constant, so nothing shifts. The channel id "puyi", the notification id 1001 and the progress logic all stay as they are. Progress is posted only when `currentInt > lastLoading`, while `lastLoading` is stored either way. The success path still clears progress and sets the `check_update_utils_003` text before the signature comparison decides whether to install or clean up.

One edge I want to keep exact is the `super` call in the download hook. The old `onSuccess` delegated to `super.onSuccess`, so the new `onHeaders` must delegate to `super.onHeaders`; whatever the base class does there still runs first. In the config request, `onError` still forwards only `msg` to `callback.onError`.

Beyond this file, `UpdateDialog`, the callback base classes and `ApiRequests` need to agree on these names. `ApiRequests.loadLocalResult` and `submitRawRequest` should be checked for the parameter types they now expect.

A test should pin down four things. First, confirming either dialog starts the download and calls `onStartDownload`. Second, cancelling the optional dialog records the next reset date, while cancelling the forced one does nothing. Third, both dialogs are non-cancelable from outside, and only the forced one is marked forced. Fourth, the progress notification only advances when the percentage increases.